The finance tests check only narrow edges. The statement list screen has no coverage: nothing shows that filtering by route, customer name, status and date narrows the list correctly, or that tapping a row opens that statement's detail. The product price list has no coverage either: no test deletes a price through the confirm dialog or checks that the add button opens the new-price form. The new-price form test stops at the first validation toast. I want these flows covered end to end against the fake backend, so regressions in filtering, deletion and price creation get caught.

The test class opens activities by deep link against a fake backend. It can read a TextView's text by id and look up stored records through `server.store().find`. The price test `newPriceChecksProductFirst` opens `CreateProductPriceActivity` directly, enters a price, taps save and asserts the "请选择产品" toast. Nothing drives a picker dialog, and no test looks into the rows of a RecyclerView. So the list screens (`AccountStatementListActivity`, `ProductPriceListActivity`) and the rest of the create form cannot be reached from the tests.

The first gap is a way to find a row by what it shows. Under Robolectric a RecyclerView only has children once it has been measured and laid out. My helper forces an exact measure and layout each time it is called, then returns the child whose TextViews, collected recursively, contain the given text. The recursive text collector is a small static function that walks the ViewGroups. Matching on visible text and not on adapter position keeps the tests independent of row order and of how the adapter binds. Since `row` lays the list out on every call, I can poll it inside `Backend.idleUntil` until the async load has landed.

Picker dialogs (route, status, product, unit, default) probably share one list-dialog layout, with a `list_view` RecyclerView and a `positive` button. A `pick(text)` helper takes `ShadowDialog.getLatestDialog()`, waits for the matching row, clicks it and confirms. That covers every picker with one piece of code. The alternative is to reach into each picker's adapter or callback, which would tie the tests to internals.

For the statement list, I wait until the LoadView is no longer `ON_LOADING`, then assert that DZ0002 is not shown at first. I open the filter panel, pick the route "东城线", type "湘里" as the customer, pick the status "已付款" and apply. DZ0002 should then appear, and the adapter count should be exactly 1, so the filters narrow the list rather than just adding to it. Tapping the row has to start the detail with path `/customer_account_statement_detail` and a `__statement_id__` of "2". I trim it in case the encoding pads it. Then I set a start date through the date dialog's finish button and expect `NO_DATA`. That relies on the fixture statements lying before the default date. This depends on the fake server's data, so I need to check those fixtures, and DZ0002's route, customer and status, before relying on them.

For prices, one test loads restaurant 1 and waits for both "四件套餐具" and "五件套餐具". It taps delete on the "五件套餐具" row, confirms through `BaseDialog.positiveBtn`, and waits for that row to go. It also checks that the store no longer has price id 2, and that `tab_add` starts the form with the restaurant id carried over. The second test replaces `newPriceChecksProductFirst`. It opens the form from the list for restaurant 2, so returning to that list is exercised too. It checks the product toast, picks "消毒筷子", then checks the "请选择计价单位" toast. It picks "箱" and sets the default to "是", saves, and waits for the activity to finish.

The stored record for restaurant 2 has to read "3/箱/0.80" across product id, unit and price. Putting them in one string gives a single readable failure message. The list behind the form has to show the new product afterwards, which confirms the list refreshes on return. The test needs new imports for `Dialog`, `View`, `ViewGroup`, `RecyclerView`, `LoadView`, `assertNull` and the two list activities.